The storage-permission helper for the payment screen relies on two helper types whose names (a_2, b_2) and single method a() say nothing about what they do. That makes the permission check, the grant check and the deferred payment hard to read and hard to keep in line with the other permission helpers in the app. The helper should instead use the permission library's own public request and utility types, under their real names. Paying, showing the invoice after a grant and showing the dialog after a denial must work exactly as they do today.

Right now payWithStoragePermission calls b_2.a with the fragment's context and STORAGE_PERMISSIONS. If that returns true, showInvoice runs at once. If not, the order id and pay type are captured in a pending action and a request goes out. The result handler first checks something and may return early. It then passes grantResults to b_2.a. On a grant it calls pendingAction.a() when the slot is not null, and on a denial it calls showPermissionDialog. In both cases it clears the static slot afterward. The names hide whether b_2.a is a self-permission check or a result check, and both are overloads of one name. I am mapping them to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, and a_2 to GrantableRequest. Each reference is renamed, and the comment on fragmentRef now says grant() instead of a().

GrantableRequest is more than a one-method interface. PendingPayAction also has to provide proceed() and cancel(). I keep the same WeakReference pattern in both, so if the fragment has been collected they do nothing, the same as grant(). In proceed() I request STORAGE_PERMISSIONS on the fragment with request code 12. That code has to match the code the result handler accepts, because the pendingAction comment ties the slot to code 12. For cancel() the hotel helper leaves the body empty, since its result handler already deals with a denial. Here I prefer calling showPermissionDialog, the same response the denial branch gives. Any caller that cancels the request this way then gets that same dialog.

Every other helper that imports these types has to switch at the same time, and the library dependency probably needs checking in the build. A test should pin down four things. On a grant, showInvoice runs with the captured orderId and payType. On a denial, the dialog appears. pendingAction is null after any result, and a second result with nothing pending runs nothing. proceed() sends request code 12, and all three methods do nothing once the fragment is gone.